The share action in the clipboard notification stores its PendingIntent in a variable called `shareExtra`. The name reads as if it held an intent extra, not the intent itself, and it doesn't match the `editIntent` beside it. I'd like it renamed so the notification-building code reads clearly and consistently. Behaviour must not change.

In `Context.showNotification`, the edit action gets a PendingIntent named `editIntent`. The share action then builds its own PendingIntent with `PendingIntent.getActivity`, which targets `ShareActivity`, carries `latestContent` under `ShareActivity.extraName`, and uses `FLAG_CANCEL_CURRENT or IMMUTABLE`. That value is stored as `shareExtra` and passed to `addAction`. The name is misleading, because the extra is only one part of the intent, and it breaks the `editIntent` pattern. I'll rename it to `shareIntent`.

This is purely a rename inside one function. The value is a local used only in that `addAction` call, so nothing outside this scope refers to it and no other file needs to change. The request code, flags, target activity, extras, icon and label all stay the same, so the notification should behave exactly as before. A test isn't really needed. At most, a check could confirm that the share action still launches `ShareActivity` with the latest text.